Some constructor parameter and local variable names are inconsistent with the fields they fill and with the project's camelCase style. Examples are `chunkid` for `chunkId` in `ChunkDownload` and `FileName` as a local. Rename them to match, so the code reads uniformly. Behaviour must not change.

The short `ChunkDownload` constructor takes a parameter named `chunkid` and assigns it with `this.chunkId = chunkid`. It works, but the lowercase "id" breaks from the field name and from the camelCase that the other parameters use. The same sort of drift shows up elsewhere: single-letter parameters in `FileEntry`, a capitalised local `FileName` in the download thread, and vague names like `mbj`, `imxClient` and `threadTask` for the application and worker. I am fixing these together as one naming cleanup, not as scattered edits.

Renaming the parameter to `chunkId` makes it shadow the field. So the assignment has to keep the explicit `this.` qualifier on the left, or it would silently assign the parameter to itself. That is the one real risk here. Callers pass arguments by position, so they are unaffected. No test should need to change. A check that a constructed `ChunkDownload` carries the given chunk id would catch a broken self-assignment.